A learner who returns after several days away should earn the "Welcome back" achievement with their first answer. Nothing currently checks this. Without a guard, a regression in how study days or breaks are counted could silently stop returning learners from being recognised.

As I understand it, the achievements' context counts the breaks between the learner's study days after sorting them. That count is probably built in SessionHelper.achievementContext. It is only used once the learner's progress has loaded, and the app's start sets progressLoaded. So a test has to go through the real start, which is what Launch.home inside Launch.withServer does. Constructing a state by hand would leave the flag unset, and the achievement would never be considered. I still need to confirm the exact break length that counts. Five days back should clearly qualify.

The test seeds activity with a single day five days before state.today(). I use state.today() rather than the system clock so the break matches the day the app itself considers current. Next it reports a card count and submits a "known" answer through HomeScreen. Finally it asserts that pendingEvents holds an achievement_unlocked event whose props name "comeback". Checking membership among all unlocks, rather than requiring a single unlock, keeps the test stable if the same answer also earns other achievements.